The rewarded-video ad screen still depends on the generic ad loader, though the app's other ad screens are moving to the Pangle (TT) provider. It also skips the base class's view setup. It should load rewarded ads the same way as those screens and run the shared setup first.

Today ActRewardAd keeps an AdLoader field. In setupView it builds that loader lazily from ThirdHelper.getConfig("ttId"), then posts the ad load onto llRoot so the measured width and height are not zero. setupView never calls the super method, so any common setup in LocalActivityBase is probably skipped for this activity. The full-screen video activity and the recommend fragment are being moved to TTAdProvider. The full-screen video activity, the launcher and the video pager also gain the super.setupView call, so this screen should follow the same pattern rather than keep a second loader type.

I switch the import and the field type to TTAdProvider. I construct it with the same (activity, ttId) arguments. I call super.setupView(savedInstanceState) first, before applyFlagMask(16). The posted call should still work unchanged, but I need to check that TTAdProvider offers a rewarded-video load method with the same name and signature, since the full-screen screen had to rename its method. A test should confirm that the ad loads after layout and that the base setup runs.